In the international flight results, a user can pick "بدون توقف" (non-stop) in the filter panel and apply it. The list then shrinks to the non-stop flights. Pressing "clear filter" afterwards does not reliably bring back every flight. The clear should ask the server for the whole result set again, with no stop restriction left in the request, so the user sees all the flights from the search.

Filtering in the international results happens on the server. Applying the non-stop choice from rcGoStops and pressing btnApplyFilter sends a second internationalflight/getFlightAjaxPagination request, and that request carries a filter object. The list then drops from 5 items to 3. Clearing goes through txtClearFilter in the same panel. My guess is that it resets the visible choices but keeps the stop selection in the state used to build the next request, or it does not re-request at all. In either case the list stays at 3, or the next request still sends outboundStops. I still need to trace how the filter object is assembled to confirm which it is.

The fix belongs in the clear path. It has to wipe the stored stop selection and then fetch again through the same pagination request. I could restore a cached copy of the first page on the client, but that would bypass the server's filtering and pagination, so I won't. When nothing is selected, the outboundStops key should be left out of the filter entirely rather than sent as an empty value, because the server may read an empty value as a constraint. The other filter groups probably need the same reset, so I'll check them while I'm there.

The test will search THR to IST and wait for 5 items. It then applies non-stop and waits for the second pagination request and 3 items. Next it reopens btnFilterAndSort and clicks txtClearFilter. It waits for 5 items again and asserts that the last pagination request's filter has no outboundStops. This needs assertFalse imported.